The DSLR camera intro page's image list setup hands its photo list to the page's adapter as a loosely typed list of arbitrary objects, under an adapter name that no longer fits the page's photo adapter. Wire it up with properly typed photo data so mismatches are caught at compile time.

Today ImageListSetupRunnable holds imageList as ArrayList<Any>. In run() it works out centerY from either binding.tvTry or binding.cvUseNow, depending on isTry. It builds owner.ImageListAdapter with the list, the bean, h - centerY and the root height, then attaches a vertical LinearLayoutManager. Because the list is untyped, any caller can push in anything, and the adapter probably has to cast its items. The page's photo adapter is being consolidated as DslrIntroPage.IntroPhotoAdapter. Elsewhere the top info holder moves from being nested inside that adapter to DslrIntroPage.TopInfoHolder.

I will narrow imageList to ArrayList<List<String>> and construct owner.IntroPhotoAdapter, keeping the same arguments, including bean passed twice. The height calculation and the layout manager stay as they are. Whoever creates this runnable now has to supply that typed list, so those call sites need a look. Any casts in DispatchRunnable also have to match the new nesting. A test should confirm that the adapter is an IntroPhotoAdapter and that it gets the expected height argument in both the try and use-now cases.